The test that taps a Red Looks row only calls performClick on the row's view. That skips the real touch path, so a tap could fail on screen while the test still passes. The test should touch the first look the way a finger would, at the middle of its on-screen position, and still expect the "NOT A SYSTEM APP" toast.

Right now the test builds RedLooks with the red category extra, checks there are two items, and calls performClick on row 0's itemView. performClick runs the click listener directly. It ignores whether the view is laid out, where it sits, whether it is visible, and whether something above it or a parent intercepts touches. A bug in any of those would go unnoticed. I want the tap to go through the real dispatch path from the window root.

So I take the row's location in the window with getLocationInWindow and add half its width and height to get its centre. I build ACTION_DOWN and ACTION_UP MotionEvents at that point and dispatch both to getRootView(). The row then receives them only if hit-testing actually routes the touch to it. Then I idle the main looper for 200 ms as before, which probably lets a delayed or posted click run, and assert the latest toast. The test also needs imports for MotionEvent and View. If the row has zero size, the centre lands on its corner, so the test does rely on Robolectric having laid it out.